Two small helpers in the document-conversion utilities give misleading results. Taking the base name of a file that has no extension returns an empty string instead of the name itself. Unparseable opacity values come back as 0f instead of signalling failure, which leaves callers unable to tell a bad value from a real one. Both should report their inputs faithfully.

Right now `getFileNameWithoutExtension` calls `substringBeforeLast(".", "")`, so a name without any dot collapses to "". A file called "README" would lose its whole name. `setOpacity` returns `1 - opacity.toFloat()` on success, but its catch branch hands back 0f. The return type is already `Float?`, so the nullable result exists only on paper. A bad opacity string and a fully opaque input of "1" both produce 0f, and a caller's null check can never trigger.

The fix is to use the default `substringBeforeLast(".")`, which returns the receiver when there is no delimiter. "a.b.docx" still gives "a.b". In `setOpacity` the catch branch should return null, and both comments need updating to match. Callers that relied on "" or 0f probably need a look, and they may want their own fallback. Tests should pin down "README" giving "README", "a.b.docx" giving "a.b", "0.25" giving 0.75, and "abc" giving null.